When an offline news download is already running and the user starts another one, the app stores the id of the new request. WorkManager discards that request, so the stored id points at nothing. After a ViewModel recreation, progress for the download that is really running is lost. The stored id should always belong to the job that actually runs.

Right now ReadOfflineViewModel builds newsDownloadWorkRequest and writes its id to newsDownloadWorkerKey and to preferences before enqueueing. It enqueues as unique work under NEWS_DOWNLOAD_WORK_KEY with KEEP. KEEP leaves any unfinished job under that name in place and drops the new request. When that happens, the persisted id is a request that never runs. Init reads it back after recreation and probably finds no matching work, so the UI stops following the real download.

Before storing, I'll ask workManager.getWorkInfosForUniqueWork for that name. If some entry isn't finished, I take its id, else the new request's id. The ListenableFuture's get() blocks, so it runs in withContext(Dispatchers.IO). I can't simply skip enqueueing when work exists, because the KEEP semantics and the existing comment rely on enqueueing unconditionally. A job that is already finished must not be picked, so I filter on !state.isFinished. A test should enqueue once, trigger again while the first job is pending, and check that the saved key equals the first id.